On the main map, a long press brings up a list of the features under the finger, and each row has a 选中 button. Tapping that button closes the popup, but nothing gets selected: the map's selection stays empty. Choosing a feature from this list is how users pick one of several overlapping features, so the button should select that row's feature on the map. A tap that dismisses the popup without pressing a row button should still select nothing. This behaviour also needs a test so it cannot silently break again.

LongPressSelectShowPopupWindow.onDismiss calls closePop() and then constructs a LongPressSelectBar.LongPressEvent carrying selectEventCode, the code of the row button that caused the dismissal, or -1. The event object is then thrown away. Nothing ever receives it, so whatever is supposed to act on 选中 never runs. That explains why the popup closes cleanly while the selection stays untouched.

The event class already exists and carries the button code, so the intended route is clearly a published event rather than a direct callback. I'll post it on the default EventBus. The code alone isn't enough, though, because the receiver also needs to know which row was pressed to pick the right MapSelectedObject from the list it passed in. So I'll set the event's selectPos from the popup's position before posting. I still need to check that LongPressSelectBar, or whoever handles LongPressEvent, is registered with EventBus and subscribes to it. I also need to check that position is set when the row button is clicked, not only on item clicks.

For edge cases, a dismissal from tapping outside arrives with code -1, and the receiver must ignore it instead of selecting row 0 or some stale position. Since the event is now delivered on every dismissal, the receiver's handling of -1 matters more than it did before. The receiver should probably also act only on the select code, so other row buttons keep their own meaning.

The test belongs in IdentifyFragmentTest after the identify check, reusing the plot already on the map. I'll clear selections first, then build a one-item list holding a MapSelectedObject for the first feature layer and the plot's id. I'll call new LongPressSelectBar(main, map).showPopup with an ACTION_DOWN MotionEvent at the map's centre and idle the looper. Next I'll find the popup's ListView by R.id.lv_custom_popup_merge, using a lookup that can reach views inside popup windows such as MainMenu.shown; whether it does that still needs a look. I'll get row 0 from the adapter, performClick on editpop_item_select, and idle again. The test should then assert that exactly one object is selected and that its id is the plot's id, which pins both the delivery and the row position.